The profile screen's code has accumulated clutter that makes it harder to read and review. It repeats the fully qualified AppCompat dialog type in every dialog handler, keeps casts the compiler no longer needs, and builds the avatar image request in several separate statements. It also carries an unused import, passes a bare -1 as a colour, and uses parameter names that don't match Android or Twitter kit conventions. Please tidy this up so the code reads cleanly, without changing anything users see or how avatars, dialogs, login checks or the image picker behave.

The profile fragment works, but it reads badly. Every place that opens a TextEditDialog spells out androidx.appcompat.app.AlertDialog in full when it stores the created dialog. That covers the name, username, tweet, tweet date and replies handlers, plus the profile_name_textview branch in the click switch. Nothing else in the class needs a different AlertDialog, so I can import the AppCompat one once and use the short name everywhere. The dialog flow stays exactly as it is: create, show, then bindDialog.

The avatar loader keeps a RequestBuilder<Drawable> in a local, sets the listener on it, then calls into on it as separate statements. I'll write it as one Glide chain instead: load, the centre-crop and placeholder options, listener(this), into(iv). The listener is still attached before into runs, and the options and their order don't change. That matters because of the comment above it: only avatar loads pass this fragment as the listener, so only their failures reach the failure callback. The comment stays with the chain. Once the chain is in place, nothing in the class needs the RequestBuilder import, so it goes. Drawable may still be used elsewhere in the file, so I'll check before touching its import. The sibling fragment is getting the same RequestBuilder import cleanup.

There are a few casts I believe are redundant. In the request listener's failure path, getActiveSession() is cast to TwitterSession. The session manager is probably typed to TwitterSession already, so the cast adds nothing, but the compiler needs to confirm that. In refreshUsername, profileView is cast to ViewGroup before beginDelayedTransition. The field is probably declared as a ViewGroup or a subtype, and again compiling will settle it. Neither change alters behaviour. The null check on the session and the login_toast dispatch stay untouched.

The image picker call toolbarArrowColor(-1) is a colour written as a raw int. -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value with a readable name and the arrow colour doesn't change. I need to make sure android.graphics.Color is imported in this file. It probably is already for other colour work, but if not I'll add it.

Two renames are cosmetic. In the Twitter callback, success takes userresult, and I'll call it result to match the kit's usual naming. deliverUser then reads result.data with the same username and the same listener that forwards to handleUserSelection. onCreate's Bundle parameter becomes savedInstanceState, the Android convention, in place of the misleading outstate. It still just calls super.

None of this should change runtime behaviour, so I don't expect new tests. What matters is that the existing behaviour is pinned down. Tapping each editable field should still open its dialog with the right layout and title. A failed avatar load should still reach the fragment's failure callback, while banner and attachment loads still don't. The image picker arrow should stay white. refreshUsername(true) should still animate the username change. If there are UI or instrumentation tests around the profile screen, they should pass unchanged, and a clean compile is the main check that the dropped casts really were redundant.